The coroutine classes use a jumble of home-made names for the same few things. The continuation type appears as ContinuationHandle, ContinuationRef and CoroutineContinuation. The base class appears as SuspendBlock, SuspendLambdaBase and CoroutineBlock. Channels and launches go through ad-hoc helper objects. That makes the code hard to read and hard to check against the kotlinx.coroutines behaviour it relies on. In the paging collector I want the same vocabulary everywhere else uses: a single continuation type, the SuspendLambda base, and the real kotlinx Channel. Behaviour should not change, including the "collect twice" error.

PagingCollector extends SuspendBlock(2, completion) and types its completion as ContinuationHandle. Its invoke casts the second argument to ContinuationHandle and calls create, then runs invokeSuspend(Unit) on the fresh copy. Inside the prepare step it first guards with snapshot.collected.compareAndSet(false, true) and throws IllegalStateException on a second collection. It then launches a PageEventForwarder through CoroutineBuilders.launch. It builds a channel with ChannelFactory.create(0, null, 6) and launches a ChannelProducerJob and a ChannelConsumerJob that share that one channel. The other coroutine classes are moving to Cont and SuspendLambda at the same time, so this file has to move too or the shared base class won't line up.

For the channel, the capacity argument is 0, which is a rendezvous channel, so I'll write Channel<Any?>(Channel.RENDEZVOUS) from kotlinx.coroutines.channels and add the import. The other two arguments, null and 6, are unclear. I read 6 as a defaults mask meaning "use defaults for the rest", which would give the suspending overflow policy and no undelivered-element handler. That needs a check, because if it's wrong the channel would silently drop or buffer differently. The launch helper gets renamed to CoroutineLauncher. Its arguments stay the same (scope, null context, 0 start, job, 3), so the start mode doesn't change.

The signature of create and the cast in invoke just swap ContinuationHandle for Cont. The collected guard and the mediatorConnection short-circuit stay as they are. A test should collect the snapshot twice and expect the exact IllegalStateException message. It should also check that producer and consumer still hand items over on one rendezvous channel, so a send completes only once the consumer receives. Finally, with no mediator connection, it should check that collection goes straight to collecting hints.